ButtonContainer offers several methods that do the same thing. getFocusedControl, getSelected and getSelectedItem all return the selected child, getControl repeats getChild, and addElement repeats add. Screens pick among them at random, so the same lookup reads differently from file to file, and it is hard to tell whether "focused" and "selected" mean different things. I want a single name per operation, with every caller using it, the duplicates gone from ButtonContainer, and no change in how menus behave. The commentary screen has the most calls to convert.

In this screen, every place that needs the current child of a container calls getFocusedControl. That covers the on/off row inside each commentary entry, mainContainer, aButtonGroup, the paging buttonGroup, and the containers handled during left/right navigation. In ButtonContainer, getFocusedControl simply returns getSelectedControl, and getSelected and getSelectedItem do the same. So the screen already reads selectedIndex; it just does so through a name that suggests a separate focus concept. getSelectedControl returns null when selectedIndex is below zero or not smaller than the child count, and the aliases inherit that exactly.

I am removing the aliases rather than keeping them as deprecated forwarders. Keeping them would let new code go on choosing among four spellings, which is the confusion I am trying to end. Deleting them means the compiler finds every caller I miss, so it works as the migration checklist. getSelectedControl is the name to keep because the implementation lives there and it names the underlying state, selectedIndex. For the same reason getControl goes in favour of getChild, and addElement goes in favour of add, since each only forwards. Other overlaps such as getItem and getFocusedItem remain for now; this pass is limited to the aliases I listed.

The conversion here is mechanical. Each getFocusedControl call on a container becomes getSelectedControl with the same arguments and comparisons. Since the old method only forwarded, the result is the same object every time: the id comparisons against cc.container, cc.offButton and cc.onButton, the identity check against the last visible button when paging, and the binge-mode checks for ids starting with specialfeatures_fb_back and specialfeatures_fb_next. The explicit cast to Button on a commentary row's selected child stays as it is, with its comment. The setFocusedControl calls on containers are untouched, since they are not part of this cleanup.

I need to be careful not to rename every getFocusedControl in the project. Some calls are probably on other types, such as the presentation object that PlaybackMenuBase queries in binge mode, and those have to keep their own method. Before converting a call I check that its receiver really is a ButtonContainer, and I check the same in this file for curMainContainer, tempContainer and buttonGroup. The null cases also stay as they are. Several conditions call getId() straight on the result, so a container with no valid selection would fail the same way before and after. I am not changing that here.

The other screens need the same treatment. ButtonsMenu and ChapterMenu use getSelectedItem, SoundSetupMenu uses getSelected, PlaybackMenuBase uses getControl and getFocusedControl, and PlayFeatureScreen uses addElement. After those, and any further callers the build reports, the aliases can be deleted from ButtonContainer. Subclasses or other code might override or call these names indirectly, so the full build is the real check.

For tests, the main point is that the project compiles with the aliases gone and nothing calls them. On ButtonContainer itself, a test should confirm that getSelectedControl returns the child at selectedIndex and returns null for an index of minus one or one equal to the child count. For this screen, a navigation test should show unchanged behaviour. Left on a commentary row's off button should move selection to the on button. Right on the on button should move to off and reset the on button's skin. Enabling one commentary should still clear the others' activated state.